The project source index built in DesignTimeSourceFiles keeps every file from a disabled source provider, and it keeps enabled-provider files that have no namespace at all. Only files from enabled providers that sit under a registered, accessible namespace should make it into the index. Otherwise disabled providers leak sources, and root-level files show up without a namespace.

Right now the loop over providers only runs the namespace check when sourceProvider.isEnabled() is true. The result.put sits outside that block, so every file of a disabled provider is added unconditionally. For enabled providers, a file is dropped when isNamespaceAccessible(registry, predefinedNamespaces, namespace) is false. The namespace comes from SourceFileInfo.fromSourceFile, and a root-level file probably yields null there. Passing null into isNamespaceAccessible gives no clear answer, so I want an explicit null check first that skips the file.

The simplest fix is to move the put inside the enabled branch and add the null guard ahead of the accessibility call. The duplicate-path comment moves with the put, and it still applies: ImmutableMap.Builder throws on build() if two kept files share a path. Filtering out more files only shrinks that risk. Tests should pin down three cases. First, a disabled provider contributes nothing. Second, an enabled provider's root-level file is excluded. Third, a file under an accessible namespace is kept.